When someone binds a phone to a third-party login and leaves the bind screen before the server answers, the app can crash in the network callback. It also fails to finish signing in. The late answer should still complete the sign-in, saving the session and moving on to the main screen. A closed screen whose loading layout is gone should be handled without trouble.

Both login callbacks in BindPhoneHaveFragment, success and fail, call tipLayout.showContent() unconditionally as their first statement. If the user leaves while the request is in flight, the views are probably torn down and tipLayout is probably cleared. The callback then throws on that first line. In success, that means Hawk.put("session_id", ...) and the rest never run, so a login the server accepted is lost. The loading-layout call is the only view touch here that should depend on the screen still existing, so I guard just that call with a null check and leave the Hawk writes, startActivity and showMessage as they are. I do not drop the callback when the fragment is gone, because the answer still carries a valid session.

Both request paths in this fragment need the guard. The same pattern appears in BindPhoneNoFragment and in LoginActivity, so I fix it there as well. A test should start the bind login, destroy the activity before the reply arrives, and check that session_id ends up in Hawk and maps to that user.